The background task classes hold a SpaceInfo under names that say something else. FolderFetchTask and the delete tasks call it `session`. The rename and move tasks call it `apiClient`. FileListExportTask calls it `netApi`, even though a real NetApi is also passed to `super`. Some comments still name methods such as initSpaceFileApi that the code no longer calls. Readers are left guessing what each field holds. I want the naming and comments made consistent across these tasks, with no change in behaviour.

In FolderFetchTask the SpaceInfo arrives through the four-argument constructor and is stored in `session`. `fetchFolder` hands it to `ensureServiceFor` before calling `ecloudService.getFolderInfo(folderId, (String) null)`. The three-argument constructor leaves it null, and its Javadoc says that null goes to initSpaceFileApi. That is stale, because the call is `ensureServiceFor`. The comment above the cast has the same trouble: it talks about a `getFolder` overload while the code calls `getFolderInfo`. The Folder parameter in `notifyResult` is named `back`, which tells the reader nothing.

I am renaming the field and the constructor parameter to `spaceInfo`, the name of its type, and doing the same in every sibling task. Picking one shared word makes more sense than keeping a different one per class. In FileListExportTask I also rename `targetPath` to `destParentFolderId`, since that value goes to `groupBatchSaveFile` as a destination folder id and not a path. I fix the Javadoc to name `ensureServiceFor` and rename `back` to `result`.

I want to drop the `(String) null` cast and its misleading comment. That is only sound if `getFolderInfo` has no other two-argument overload whose second parameter is a reference type. Otherwise a bare null becomes ambiguous and the code stops compiling. I still need to check the service's overloads. If more than one exists, I keep the cast and only correct the comment.

Behaviour must not change. The three-argument constructor still passes null to `ensureServiceFor`. Errors still go to `onError`, and results go to `onPostExecute`. The tasks that call `isNoneSpace()` in `onPreExecute` still require a non-null SpaceInfo. Because only private fields and parameter names change, callers are unaffected. The checks are a clean compile and the existing fetch tests: one case with a SpaceInfo, and one through the three-argument constructor.